In the user-center register and reset-password fragments, the theme-colour helper falls back to a bare 0 when a colour attribute isn't defined. It works, but readers have to lean on the comment to know this means transparent. The fallback should state its intent directly in the code.

The helper in UserCenterRegisterFragment obtains a TypedArray for a single theme attribute and reads it with arr.getColor(0, 0). It then recycles the array and returns the int. The comment above it explains that an undefined attribute yields 0, which is fully transparent. The behaviour is fine. The problem is that the literal 0 only makes sense because of that comment. I'll pass Color.TRANSPARENT instead, which is the same value and says what it means. I'm not changing the fallback to some visible colour, because that would alter what users see when a theme lacks the attribute, and this task is only about clarity.

UserCenterResetPasswordFragment has the same helper with the same bare 0, so it gets the same edit. Both files need the android.graphics.Color import. The returned value doesn't change. A test should confirm that an unresolved attribute still returns 0 and a defined one returns its colour.